In the class-ring posting screen, the toasts for too many photos and for a post with no content pass a bare 0 as the duration. Readers have to know the Android API to tell what that means. The duration should be stated by name, with behaviour unchanged, matching the cleanup done elsewhere in the app.

In ClassRingPostingActivity's send handler there are two rejection toasts. One fires when m_imageList has more than 12 photos and the other fires when topicContent is empty and no images are attached. Both call Toast.makeText with the literal 0. In Android, 0 is Toast.LENGTH_SHORT, so the code works. But the magic number hides the intent, and a later reader could mistake it for a "no duration" or millisecond value. I'm switching to Toast.LENGTH_SHORT rather than LENGTH_LONG to keep the on-screen timing exactly as it is. This is a readability change only.

Nothing else in these branches changes. They still re-enable tv_bar_right with setClickable(true) and setEnabled(true), then break, and the 12-photo limit and the message text stay the same. The same pass covers other screens that use bare literals: toast durations, orientation 1, and result -1 compared with RESULT_OK. The rest of this file probably deserves a look for any remaining literal 0 durations. There is no behaviour to test beyond confirming that both toasts still show briefly.